The Garmin OAuth flow always calls one fixed production Garmin server for the request-token and access-token steps. These steps should use whatever Garmin server is configured, the same one the authorization page and data API use. That way the whole sign-in works against a different server, such as a test or staging setup.

In GarminOAuthClient, the request-token and access-token calls each build their OAuthRequest from a hard-coded connectapi URL string. The authorization page URL in GarminAuthCoroutine and the host of the data API base in GarminApiFactory are also literals. So nothing in the flow can be pointed at another server. I want all of these to come from GarminOAuthApi. The two OAuth endpoints will come from INSTANCE.getRequestTokenEndpoint() and getAccessTokenEndpoint(), the confirm page from authorizationBaseUrl, and the API base from GarminOAuthApi.base(...). That keeps one place deciding the host.

I keep the old literal as the initial value and overwrite it right away. This keeps the edit small, and the literal still shows the default. The endpoints probably have to keep the same paths under a configurable base. GarminOAuthApi's endpoint getters still need a look to confirm that they return the same values as the literals by default. A test should check that both endpoints match the old URLs under the default configuration, and that both follow a changed base.